The receiver's request-parsing code copies every token it reads from the HTTP request line and headers into a fresh String object before using it. The copies are redundant and clutter the code. Parsing of the method, path, version and content-length should stay exactly as it is, but read more plainly.

In AktBusReceiver the request line is split with a StringTokenizer. Each token (method, path, version) is wrapped in new String(...) before it is stored. The header loop does the same for the header name and for the value passed to Integer.parseInt. StringTokenizer.nextToken already returns a String, and Strings are immutable. Each wrapper therefore allocates a copy that nothing depends on. The checks that follow use equalsIgnoreCase for "POST" and "content-length:", never reference identity, so using the token directly behaves the same. The fix is simply to drop the wrappers. Interning or other tricks would add nothing.

The edge cases stay as they are. A missing token still throws from nextToken, and a non-numeric length still throws from parseInt. I am not touching the length < 0 check or the POST rejection. I am making similar tidy-ups nearby: inlining a temp variable in TestSendApplet, and removing redundant returns and reusing the computed date and time strings in AktMessage. A test should pin down that a POST with a Content-Length header is parsed to the same length, and that a non-POST request still closes the socket.